The download-and-unzip helper carries its own private routine for closing streams quietly. libGDX, which the project already depends on, provides the same behaviour. Keeping a home-grown duplicate means more code to maintain, and it can drift from how the rest of the codebase closes streams. The class should close streams through the framework's standard facility and drop its own copy. Failed downloads and failed extractions should still release their input and output streams without throwing.

Right now FileDownloader defines a private static closeQuietly(Closeable). It returns early on null, calls close(), and logs any IOException through Gdx.app.error under the tag "Close Error". It has two callers. The first is the download catch block, which closes inputStream and outputStream before setting the localized "Download Failed" error. The second is the unzip catch block, which closes outputstream and zipinputstream before logging and reporting the unzip error. libGDX already ships StreamUtils.closeQuietly, so this helper repeats framework functionality.

I will point both call sites at StreamUtils.closeQuietly, delete the private method, and swap the java.io.Closeable import for com.badlogic.gdx.utils.StreamUtils. Keeping the local helper as a thin wrapper around StreamUtils would leave the same indirection in place for no gain. One behavioural difference is that the libGDX version probably swallows the close exception silently instead of logging it. I'm fine with that, because the surrounding catch blocks already log or report the original IOException, and that is the error that matters. I believe StreamUtils also tolerates null, which matters here because either stream may never have been opened when the exception fires. I should confirm that against the library version in use.

Both callers sit in this class, so nothing else needs to change. I should still search the project for other private closeQuietly copies. A test should force an IOException partway through a download and partway through extraction. It should check that the error is set on fileLoader, that both streams end up closed, and that nothing escapes when one of the streams is null.